The locale-translation sort info has a private helper whose name is miscased as `getLocalename`, unlike the other locale helpers near it. It is one of several misspelled or unclear identifiers in the message and locale code. The name should read correctly so the code is easier to read and search.

Before sorting, `beforeSort` asks a private helper for the locale name. It uses that name to build a view name from `VIEW_NAME_PREFIX` and `VIEW_NAME_SUFFIX` and passes the view name to `MetaModifyService`. The helper is called `getLocalename`. That clashes with `getLocaleNameFromThreadContext` and `getLocaleNameFromClosure`, which it calls, and with the `localeName` variable it fills. I am renaming it to `getLocaleName` and leaving its body alone. It still takes the thread-context locale and uses a non-null override from the closure instead.

Because the method is private, the only caller to update is `beforeSort`, in the same class. Nothing outside the class can depend on the old name. That makes a plain rename enough, with no deprecated alias. This is part of a wider cleanup of identifier spelling in sibling classes, all of which are behaviour-neutral. A test only needs to show that `beforeSort` still resolves the locale as before, from the closure override when one is present and from the thread context otherwise.